The chat and message tests "tap" rows that the list never shows. They build a fresh row from the adapter, or take a view detached from the list, and call performClick on it. A user taps a row that is laid out and visible. Such a tap probably bypasses parts of the real click path, such as the list's own item-click handling and the laid-out row's view state. So tests can pass while real taps fail, or fail for reasons a user would never hit. Taps on conversation rows and on chat message rows should act on the row the list actually displays.

Today `openChat` and `openBuyerChat` take the view that `pullUntilRow` returns and call `performClick` on it. `rowOf` builds a chat row through `a.getView(..., null, listView)`, and other tests do the same with the conversation adapter. A view built that way is not a child of the ListView. Clicking it only fires a listener attached to that view. It probably never reaches an item-click listener set on the list, and it skips whatever state only the laid-out row has. The tests should scroll to the row and tap the child the list really shows.

I want one helper that works with an adapter position. It adds `getHeaderViewsCount()`, because the conversation list carries headers and the chat list may too. If the position is outside the first/last visible range, it calls `setSelection` the way a user would scroll. Then it waits until `getChildAt(p - getFirstVisiblePosition())` exists and `p` is within `getLastVisiblePosition()`. A second form takes a relatedId, finds its index in `NearIMAdapter`, and returns null when it is absent. For chat rows, `shownRowOf` has to apply the same reversal `rowOf` uses: `size - 1 - indexOf(msg)`. The helper should be public, and so should the class, because tests in the app package use it too. I keep `rowOf` for reading state after an action, since a freshly bound row reflects the adapter's current data.

`openChat` and `openBuyerChat` keep calling `pullUntilRow` to wait for the row. They then click the shown row through the shared click helper instead of `performClick`. In `openBuyerChat` I must fetch the row after the wait for stored messages, not before, because the list may have re-laid itself out in the meantime. Other tests switch the same way: the conversation helper elsewhere, the system-message RecyclerView via `findViewHolderForAdapterPosition`, the search result via its flat position, and the fail-retry and card buttons via `shownRowOf`. Dialog buttons also switch to the click helper.

The tests should pin down a few things. Tapping the displayed buyer row opens ChatActivity with the right otherId. The retry icon on a shown failed message resends it. The self-delivery and refund buttons on shown cards change the order. Each tap must come from the visible child, including rows that first need scrolling into view.